The session store keeps the push identity, but the other values the push core tracks beside it have no single place to be saved. These are the push on/off switch, the last-online time, the device-info report count and time, the last reported version, the debug switch, and the daily send date and count. Callers need one way to update each value so that the in-memory setting and the stored copy change together. A failed login should also reset the session through the store. Without this, values drift apart or are lost across restarts.

Today the store already writes values through scheduled tasks on the `TaskScheduler`, submitting a `PushTask` whose `process()` does the database work, with the flags `false, true`. Several fields live as statics on `PushConfig` (`pushEnabled`, `deviceInfoReportCount`, `deviceInfoReportTime`, `reportedVersion`, `debugEnabled`, `sendDate`, `sendCount`). Nothing in this class pairs each of them with a persisted key. Callers probably either set the static and forget to save it, or save it and leave the static stale.

I'll add a small private `put(key, value)` that submits a `PushTask` calling `saveString(database, key, value)`, using the same flags as the existing submit. Each setter except `setLastOnline` then assigns the `PushConfig` field and calls `put` with a fixed integer key. I'm naming those keys as constants next to `KEY_TYPE_SESSION`, rather than scattering literals, so two values can't quietly share a slot. Non-string values go in as strings through `String.valueOf`. The enable switch is the one special case. It returns `false` and writes nothing when `PushConfig.pushEnabled` already matches. Otherwise it returns whatever `put` returns, so a caller can tell whether a write was queued. `setLastOnline` only persists and touches no `PushConfig` field. `clearSession` just delegates to the existing `resetSession`, giving the login-failure path a clear name.

Because writes are queued, the static changes at once but the stored value lands later. Tests should allow for that ordering. `saveReportedVersion` and `saveSendDate` pass the string as given, so how a null value behaves in `saveString` still needs a look. A test should check three things: each setter updates its `PushConfig` field and stores the value under its own key, a repeated `setEnabled` with the same value writes nothing and returns `false`, and `clearSession` resets the session. Callers that touch these fields directly need to move to the new methods.